After the channel list in the selection grid is replaced, for example when a new channel arrives, a reused row can keep its old channel's listener active. Another channel's updates then overwrite the name shown on that row. Each row should only ever reflect the channel it currently shows.

Today getView stores the bound position as the view's tag. On reuse it reads that position back and calls getItem(i).listenToChanges(null) to silence the previous channel. That works only while the list is unchanged. Once the underlying list is replaced, the stored position can point at a different channel. The wrong channel gets detached, and the one really bound to the view keeps notifying it. A channel that is actually shown elsewhere may even lose its listener.

The fix is to store the Channel object itself as the tag and call listenToChanges(null) on it directly. The channel then no longer depends on the list's current order. I also drop the redundant setTag in the null branch, because the tag is always set after binding. The null check on the tag stays, for views whose tag is not set yet.

A test should fill the grid and bind two rows. It then adds a third channel so the list changes, swaps which rows show which channel, and renames one channel. It should assert that the reused row shows the new name, meaning the stale listener did not overwrite it.